Clean up redundant casts across the report viewer and exporters. In the drill-down handling of JReportViewer, results from drillDownPage.getObject are cast to JRObjectResult even though they already have that type. The clutter hides what each line does and triggers compiler and IDE warnings. Behaviour must not change.

In JReportViewer's drill-down path, the code reads the first object of drillDownPage and casts it to JRObjectResult. If its object type is 515 it takes the "Group" property. Otherwise it reads the last object, at drillDownPage.size() - 1, again with a cast, and takes "Group" only if that object's type is 518. The same getObject call on a page is cast to JRObjectResult the same way elsewhere, in JReportDrillDownViewer's loop over curPage.

I drop only the casts. The type checks, the index choice and the group lookup stay exactly as they are. It is a pure source cleanup across several files, and the compiler checking the assignments is the real test. If getObject does not return JRObjectResult for this page's type, the build will fail, and the cast has to stay there. Existing drill-down tests should still resolve the same group for both the 515 and 518 cases.